The input screen's binding class is hard to read and easy to misuse. The layout that opens the translation-language picker is exposed as `mRootLayout`, though it is not the root layout, and tests have to refer to it by that misleading name. The main fragment binding uses the same name for the same kind of layout. Some handlers also contain noise: throwaway temporaries, raw `8`/`0` visibility values, and redundant casts. I want clearer names and tidier handlers, with exactly the same behaviour on every tap. Tests should reach the layout under its new name.

Today `InputBindingImpl` stores the `ConstraintLayout` from slot 3 in a public `@JvmField` called `mRootLayout`. Its own doc comment says that tapping it opens the translation-language picker. `executeBindings` attaches `mCallback3` to it when bit 2 of the dirty flags is set. Those flags are copied into a local called `j` and then cleared under the lock. The name `mRootLayout` says nothing about what the layout does, and it suggests the screen's root view, which it is not. I want to call it `translationLanguageLayout`, to match the existing `inputLanguageLayout`. Because the field is public, every reader has to move with it. Those readers are the constructor assignment, the `setTag(null)` call, the listener wiring, and the test in `LanguagesActivityTest` that taps it. `MainFragmentBinding` keeps the slot 4 layout under the same misleading name, with comments calling it the root layout. I will rename it and fix those comments in the same pass so the two screens agree.

The swap handler is noisy. It reads `cab.isReady` into `ready`, negates it into `bool`, writes it back, copies it into `bool2` and branches on that. I can write `cab.isReady = !cab.isReady` and branch on `cab.isReady` directly. That is equivalent as long as `isReady` has no unusual getter or setter. It is probably a plain property, but I still need to check that on the activity. The `180.0f as Float` casts add nothing, because the literal is already a `Float`. The rotation targets must stay absolute at 180 and -180, so taps keep alternating as the comment describes.

In the translating branch, the trimmed input text has to be captured before `setInputText` overwrites `etInputMain`. Otherwise the two texts would not trade places. Folding `s` and `trimmed` into one expression keeps that order, since the capture still comes first. The speak button visibility currently reads `8 else 0 as Int`. I will use `View.GONE` and `View.VISIBLE`, which carry the same values, so the rule stays the same: GONE when `ActivityResolver.isSpeechSupported(cab.translatedLangCode)` is false, VISIBLE otherwise. In the same way, the in-progress guard in the translate handler becomes `getVisibility() != View.VISIBLE`, so a new translation still starts only when `progressMain` is not visible. I still need to check that `android.view.View` is imported in this file.

Renaming `j` to `dirtyFlags` is purely cosmetic. I will make the same change in `LanguagesBindingImpl` and `HistoryBindingImpl` so all the bindings read alike. The history handlers get similar cleanup, with collected ids going into a list named `ids`. Their `!!` dereferences remain, so the null adapter and null id cases throw exactly as they do now. In `MainFragmentBinding`, the separately typed `MainActivity?` temporaries can go. That probably makes the `MainActivity` import unused, but I need to confirm nothing else in the file uses it before dropping it.

No behaviour should change, so the existing tests are the right check once they refer to `translationLanguageLayout`. They should confirm that tapping the layout on both screens launches the picker with type "translation_language". A swap test that taps twice would confirm the rotation targets alternate and that, while translating, the input and output texts trade places along with the speak button's visibility.